The state-restoring code reaches into the lifecycle registry through an unclear field `c` and an unclear method `a` when it checks the current state and adds its observer. Other lifecycle code reads the same way, which makes it fragile and hard to follow. It should go through the registry's public lifecycle API and behave exactly as it does today.

Today `attach` in `StateRestorer` casts `lifecycle.getLifecycle()` to `LifecycleRegistry` and reads its field `c`. It throws unless that value is `Lifecycle.State.INITIALIZED`, and it also throws if `attached` is already set. Otherwise it calls `ownerRegistry.a()` and registers `new EventObserver(1, this)` through the method `a` on the lifecycle. The names `c` and `a` are unclear. They tie the code to registry internals and hide what it does. I'm switching them to `getCurrentState()` and `addObserver(...)`, which should mean the same state read and the same observer registration. The check order, both exception messages and the moment `attached` is set all stay as they are.

The same pattern sits in `SavedStateController`. Its `STARTED` comparison and its error message read `c` too, so I'm updating them in the same pass. Other places that use these names probably still need a look. I'm leaving `ownerRegistry.a()` alone because I haven't confirmed what it maps to. A test should pin down three things: attaching during `INITIALIZED` registers the observer, attaching in any later state throws, and a second attach throws.